In the curve-sampling channel, the variable holding the result of Util.findIndex is called frac, even though it is an integer key index and not a fractional blend weight. This misleads anyone reading the interpolation. It should be named for what it holds, with no change in behaviour.

The sampling code calls Util.findIndex(time1, mCurve) and stores the result in frac. It then uses it as a row index into the curve. It goes to Util.readRow for the current and next key, to MiscUtil.clampIndex, and as an offset into the key-time table at mCurve[7 + frac]. So it is the index of the key at or before time1, not a fraction. The real blend happens later, in the 16.16 fixed-point branch. Calling the index "frac" invites someone to confuse it with that blend value. Related code is getting the same treatment: Util's newShortArray parameters now describe keyCount, valueWidth and components, and readRow's firstTmp becomes valuesStart.

I'm renaming it to key, which matches keyCount in the buffer layout. I'm doing a plain rename, not restructuring the interpolation, so the output stays identical. I have to catch every use: both readRow calls, both clampIndex calls, the next computation and the mCurve[7 + key] lookup. Any use I miss would fail to compile, so there's no silent breakage to test for. A sample-at-time test should still give the same values on both sides of the last key, where next >= mCurve[0].